The generated binding classes override lifecycle methods under opaque names like m0, o0, w and z0, which makes the pending-check, invalidate, execute and rebind logic hard to read and review. Give them their readable data-binding names across the bindings, behaviour unchanged.

In RefineOptionsBinding2, m0 reports pending work by checking its own dirty flags under the lock and then polling the two included bindings. o0 sets the full-rebind bit, invalidates firstOptionView and secondOptionView, and calls z0 to schedule a rebind. w clears the flags. The constructor ends by calling o0. These are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings, and the sibling bindings such as MessageDividerBinding, VideoCardBinding and DiscountNudgeBinding get the same renames. I rename only; the flag values and lock scopes stay as they are.

The overrides only compile if the base class declares the new names, so that base class and every subclass have to move together. The o0 calls on the two included bindings stay for now, since what those fields' types declare still needs a look. F0(view) also stays here, while TitleListBinding moves to setRootTag. A test should check that the binding reports pending right after construction and reports none once executeBindings runs.